The spot eligibility check presenter is out of step with the rest of the app. The other controllers now share one lifecycle-binding helper, and the request parameter and API result types have changed shape. This presenter still relies on the old forms. It should keep checking a plate number for the spotter, stay bound to the controller's lifecycle, and deliver mapped results to the page's lead stream.

Today `CheckEligibilityPresenter` does three things. It builds its parameters through `CheckExistingVehicleRequest.Params`. It binds the `findVehicle` call with `ControllerLifecycle.bindController(this)`. It then applies `ApiResultMapper` through `.map(...)`. Elsewhere, `ExistingVehiclePresenter` and the office flow steps are moving to a single `LifecycleBinder.bindController` in place of the older `ControllerLifecycle` and `ControllerTransformers` helpers, so this presenter should follow. The params type I now have to import as `CheckExistingVehicleRequest$Params`. The reason for that form of name is unclear, but it matches how `ExistingVehiclePresenter` imports `ReEngageRequest$Params`, so I keep it consistent. The builder calls stay as they are: requester, "VEHICLE_PLATE_NUMBER" as the param type, and the plate number as the value.

I pass `ExistingVehicle` to `bindController` as an explicit type argument. As the first link in a chain, the generic transformer probably won't infer its type from `compose` alone. `ApiResultMapper` now goes through `compose` instead of `map`, which suggests it has become a transformer over the whole stream rather than a per-item function. That is worth confirming in its definition before I rely on it. The ordering stays the same: lifecycle binding first, then mapping, then subscribing the page's lead stream. A test should check three things: the request carries the SPOTTER role, the user UUID and the plate parameters; mapped results reach the lead stream; and nothing is delivered once the controller detaches.